The asset-copying helper in AssetUtils opens an asset stream and never closes it. Every call leaves a file handle open, and repeated copies can exhaust resources or trigger strict-mode warnings. The stream should always be released, whether the copy succeeds or throws.

Right now the method gets the AssetManager through a ContextWrapper and opens the named asset with assets.open. It copies the asset into out in 512-byte chunks until read returns -1. The InputStream is never closed. If read or out.write throws, control jumps to the catch that prints the stack trace, and the stream is abandoned. On the normal path it is abandoned too. Nothing in the visible lines closes it.

I'll use try-with-resources around assets.open so the stream closes on both the normal and the exceptional path. A manual finally block would need a null check and its own nested try around close(). The outer catch of Exception stays, so failures are still logged and swallowed as before, and any exception from close() lands there as well. The copy loop itself doesn't change. Whether out gets closed elsewhere still needs a look. A test should check that the copied bytes are unchanged and that the stream is closed after both a successful copy and a failing write.